The hand-written layout binding classes, such as LayoutGlobalSearchSuggestionsBinding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views and bindingutils), and it is called by different method names (find and findChildView). The bindings should all use the same standard AndroidX view-binding lookup, so that the classes behave the same way and are easier to keep up. Each binding should still return its typed fields, and it should still fail with the same missing-view error when a required ID is absent.

Right now LayoutGlobalSearchSuggestionsBinding.bind walks a labeled missingId block. For each required view it sets id to a ResourceIds.id constant, calls ViewFinder.findChildView(rootView, id), casts the result to RecyclerView or TextView, and breaks out on null so the code after the block can report which ID was missing. The other bindings look up their views the same way, but they import ViewFinder from views in some files and from bindingutils in another. Some call find and others call findChildView. This split is the real problem: one concept is spread over two helper packages and two method names, and nothing makes sure they agree.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById, since it is the standard library call for exactly this job. I'd rather not merge the two local helpers into one, because that keeps project code whose only purpose is to duplicate what the library already provides. The change in each file is mechanical. I swap the import and replace each lookup call. The labeled block, the null checks, the casts and the ordering of IDs all stay as they are, so the error path that follows the block is unchanged.

One edge case matters in ActivityGlobalSearchBinding: `main` is looked up beneath rootView, so the search has to cover descendants and not only direct children. I'll confirm that findChildViewById searches the way the local helpers did. The rest of the binding classes need the same swap, and the build needs the viewbinding dependency. Once nothing references the ViewFinder helpers, I can probably delete them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one required ID still throws the missing-view error naming that ID.